The shared MyUtils singleton goes by different field names in different classes: gameStore in PlayerStats, RepeatQuestionTracker and OfflineAchievementManager, and preferences in StartingScreenActivity. Both names are misleading, since the object also logs and splits strings. The field should have one accurate name everywhere so the code reads consistently.

In PlayerStats the field holding MyUtils.getInstance() is called gameStore. It is set in the constructor and used in load() and save() to read and write preferences under statsKey. The name suggests a game-specific store, but the object is a general utility. The same singleton also handles logging, string splitting and bit encoding elsewhere. StartingScreenActivity even calls it preferences. A neutral name like utils matches the class and covers all of these uses. I'm not wrapping it behind a preferences-only interface, because that would mean a larger restructuring for a readability fix.

The change is a rename only. The constructor assignment, the load and save calls and the "learner" early return all stay as they are. The comment in load() that mentions "gameStore preference" needs rewording too, and so does the OfflineAchievementManager doc. The same rename goes into RepeatQuestionTracker, OfflineAchievementManager and StartingScreenActivity. Since each class holds its own reference to the singleton, no behaviour changes. A test only needs to confirm that saving and then loading stats round-trips the same values as before.